While a conversation is open on the Messages tab, it loads only once, when the recipient is picked or when returning from Faxes. Messages that arrive while I'm looking at it stay hidden until I switch away and back. The open conversation should keep itself up to date.

Right now the messaging screen's composable defines a local `refresh(number)` that reads `MessagingCentre.messages` on `Dispatchers.IO`. A `LaunchedEffect` keyed on `recipient?.number` and `tab.value` calls it once, and only when `tab.value` is false. Nothing fetches again after that. The `pollMessages` loop in this file already calls `refreshMessages(activity, messages, number)` every 1000 ms. It can't reach the local closure inside the activity, so I need a top-level `refreshMessages` next to it and will point the activity's effect at `pollMessages`.

The new function keeps the old behaviour: the read happens on IO, and the state is assigned back in the caller's context. It uses `activity.applicationContext` rather than the activity, which is probably enough for the content query. The activity loses its local `refresh` and its early return on a null number. I still need to check that `pollMessages` skips fetching when the recipient is null or Faxes is shown. Because the effect is keyed on the number and the tab, changing either cancels the loop at its `delay` or at its IO read.

A test should check three things: a message inserted while the conversation is open appears within a poll, nothing is fetched on the Faxes tab, and switching recipient stops the old loop.